The event-entry screens and the vet form talk to each other with bare request and result numbers: 2002, 2003, 2005 and 2006. These are copied by hand across Java and Kotlin activities and tests. A typo in one place would quietly break the handshake between caller and callee, and the numbers say nothing about what they mean. I want these codes to have one shared, named definition that every screen and test uses.

Right now EventEntryForm decides whether to hand the event back by checking whether the "requestCode" extra equals 2003. On accept it sets result 2005 with eventCode, eventInstance and techString. On cancel it sets 2006 with just eventObjectId. AbortEntryForm and PrevEntryActivity repeat the same numbers, VetEnterForm and VetEnterFormFastWorkflow start activities with 2002 and 2003, and PrevEntryTest asserts 2005 and 2006 as literals. Nothing ties these copies together, so the contract lives only in people's heads.

I'll put the four codes as named constants in one Intents holder in the legacy pcc package, next to PCC and R, so both Java and Kotlin callers can import it. A shared file beats each activity keeping its own private constants, because the caller and callee must agree on the values. The values must stay exactly as they are today, since senders and receivers in files I haven't touched yet may still use literals. I need to search the project for any leftover 2002/2003/2005/2006. The existing PrevEntryTest, now comparing against the constants, should still pass. It pins down that accept returns the event-instance code with eventObjectId and a PrevEvent, and that cancel returns the cancel code and finishes.